The toolbar click handler for the drawing screen no longer fits the reorganised drawing fragment. The fragment has made its text-size, line-width and line-style index fields private. Several of its methods have been renamed, and the shared click-listener helper has moved to another package. As a result, the handler fails to build.

The handler needs to work with the fragment's current surface. The hand, dot and spline tools and the paint-settings dialog must behave exactly as they do now. The user-visible drawing toolbar must not change while the fragment is being restructured.

Today the handler reaches straight into DrawFragment in several ways. It reads strokeIndex, settingIndex and optionIndex to fill the paint dialog. It calls fragment.showPaintSetting and fragment.showColorPicker as members. It calls updateAttachButtons, updateSplineDensityButtons and selectCommandButton. It imports setAllOnClickListeners and setOnSeekBarChangeListener from the click package and selectNull from edit.

DrawFragment now declares those three index fields private. Its click helper import comes from the helper package instead of click. So this file breaks on visibility and on the moved helper, and probably on the renamed fragment methods as well. I have to find the fragment's replacements for each and point the handler at them.

For the values, I'll read fragment.textSize, fragment.lineWidth and fragment.lineStyle rather than widening the private fields back. Those names say what the dialog shows, and they keep the fragment's storage private. I still need to confirm they return the same zero-based indices the old fields held, probably settingIndex, strokeIndex and optionIndex in that order. The dialog's contract depends on that. Progress 0 shows as "字号:1" because each label adds one. The style index feeds buttons.get directly, so anything outside 0..2 throws ArrayIndexOutOfBoundsException.

The tool path goes through onToolSelected for dot and spline, and through updateAttachChecks and updateSplineDensityChecks for the dialog refresh. showPaintSetting and showColorPicker become top-level calls taking the fragment.

For selectNull and setOnSeekBarChangeListener, I'll import them under aliases, clearSelection and setOnProgressChanged, instead of renaming the extensions themselves. Other callers probably still use the original names, and an alias gives this file readable names without touching them. The alias also keeps the SeekBar call from looking like the platform method it shares a name with.

The arrays passed to setAllOnClickListeners can now be typed as CheckableImageButton and CheckedTextView instead of View. The style buttons array can then be passed as-is rather than copied through arrayOf<View>(*buttons). With View no longer used, its import goes. LogUtils appears only once, in the colour callback, so I'll reference it by full name and drop that import too.

Two things need checking. First, Kotlin arrays are invariant. The helper-package setAllOnClickListeners must accept an array of a View subtype, or these typed arrays will not compile. Second, findViewById's inferred type becomes a cast. I must confirm in the layout that ctvAttach1..3 and ctvSplineDensity1..3 really are CheckableImageButton and the line colours really are CheckedTextView. Otherwise opening the dialog throws ClassCastException where the View-typed array never did.

The other callers of the renamed fragment methods and the moved helper still need a look, including the share activity that mirrors this screen's state.

A test should open the paint dialog with known fragment values. It should assert that the labels read the value plus one and that the style button at lineStyle is checked. It should also check that clicking a style button checks only that button. Moving either seek bar should update its label and call updateLineColor with a null id. Tapping the hand tool should clear the selection and check ibHand. The dot and spline buttons should still reach the tool-selection path with their own button.